The team-week screen in compare mode no longer compiles against the current view model and view APIs, and its view model is exposed more widely than needed. The fragment should build cleanly, bind week rows into its container, and keep its own view model internal.

TeamWeekFragment reads teamWeekViewModel.liveState as a property and passes the result of findViewById straight into a non-null ViewGroup. The sibling code in CompareScheduleFragment is moving to getLiveState() and the receiver-less observeLiveDataInFragment overload, and TeamWeekView now asserts its findViewById results with !!. So this fragment should follow the same conventions. I will switch to getLiveState(), which presumably returns the LiveData the view model now exposes. I will look up weeks_preview_container with an explicit ViewGroup type argument and assert it with !!. If the layout ever drops that id, the fragment fails loudly in onViewCreated instead of later.

Nothing outside the fragment should touch teamWeekViewModel. The edit and delete actions go through the parent's shared view model. So I will make it private. MivoLioViewModel is now provided through the component with a SavedStateHandle, and viewModels() should still resolve it. A test should check that rows emitted from the live state end up bound into the container.